The BesvareHenvendelse melding type has no fields, so the test can only show that hentSporsmalOgSvar reaches the implementation. The melding should carry its real members, and journalforMeldinger should be shown to deliver a melding's content over SOAP.

Right now the test publishes BesvareHenvendelseService through SoapEndpoint. Its stub implementation records the oppgave id passed to hentSporsmalOgSvar. journalforMeldinger has an empty body and the test never calls it, so the assertion is just "[oppgave-1]". That made sense while WSMelding had no members. Now WSMelding gets the same members as the henvendelsemeldinger v1 melding, including journalfortSaksId, so there is real content worth checking. A mistake in the binding or in the propOrder would show up as a field that fails to come through.

I'll make the stub's journalforMeldinger record the first melding's journalfortSaksId. The test then sends a single melding built with withJournalfortSaksId("sak-1") and expects "[oppgave-1, sak-1]". I'll use Collections.singletonList to keep the call short.

Most members are marked required, yet I set only the saks id. I'm assuming the endpoint does not check against the schema, so a sparse melding still arrives. That needs a look if the call fails. The expected string should pin down the order of both calls as well as the value that makes the round trip.